Logged-in checks across the app go through more than one session API. There is `isLogin()`/`isLogin`, and in some places `getSession().isLoggedIn()` paired with `getUserId()`. The role-flag helpers here still call `isLogin()`. We want every caller, these helpers included, to decide logged-in state and the current user id through a single session API, so behaviour stays consistent and the old entry points can eventually go away.

Right now `isFrozenPlayerRole`, `isLiveRoomAuthPlayerRole` and `isPlayerAuth` each start with `SessionManager.getInstance().isLogin()`. If that returns true, they read the session int at key 1002 and test bits: 8 for frozen, 2 for live-room auth, and either of bits 1 or 2 for player auth. If it returns false, they fall back to false. The project is moving every caller onto `hasSession()`, along with `getSessionUid()` where the uid is needed. Presenters, views, login flows and the card providers all switch over together. So here I only replace the guard in all three helpers with `hasSession()`.

I don't want a local wrapper or a shared helper in this file. Calling the session manager directly matches how the other callers are being written. The flag reads via `getInt(1002, 0)` and the bit logic stay exactly as they are. The one behavioural question is whether `hasSession()` returns true in exactly the same states as `isLogin()`. That probably holds, but it still needs a check in `SessionManager`, especially mid-login and right after logout. Tests should pin down both cases. Without a session, all three helpers return false. With a session, flags 10 make `isFrozenPlayerRole` true, and `isPlayerAuth` is true for flags 2 or 5 and false for flags 4.